The set-entry stepper uses names like count, price, field and limit for what are actually reps, weight, a sessions client and an exercise id. This misleads anyone reading or calling it. Rename them to match the workout domain, with behavior left unchanged.

In SliderState.snap, the code reads the stepper from action.stepper into a local named halt. It then nudges it by one step. When action.direction is 0 it calls addCount with +1 or -1, and otherwise it calls addPrice with +1f or -1f. Which sign it uses depends on whether animatable.d() is above zero. The names come from a shopping-style vocabulary that fits nothing here. StepperState holds reps and weight text fields and sends them to a sessions client along with an exerciseId. Its decimal filter was misnamed IntegerInputFilter even though it accepts "1.5".

I'm renaming across the whole feature, not just adding aliases. StepperState's methods become addReps and addWeight, and every caller has to follow. That includes this snap function and IndexedLambdaAction0's switch. The local halt becomes stepper. The direction and signum logic stays exactly as it is, so the step sizes and which field each branch touches do not change. A test should check three things: a positive d() with direction 0 adds one rep, a non-positive d() subtracts one, and any other direction adjusts weight by ±1f.